The view binding classes look up their views through R.ViewIds, for example R.ViewIds.cons_title and R.ViewIds.iv_back. Android's generated resource class puts view ids under R.id, so these references do not resolve. The bindings should use the standard R.id ids so the project compiles and each lookup finds its view in the inflated layout.

Inside each binding's missingId block, the code sets id before each lookup, calls rootView.findViewById with the same constant, and breaks out on null so the error can name the missing view. The pattern is sound. The problem is that every constant comes from R.ViewIds, which is not where aapt puts view ids, so I expect these classes to fail to compile. The fix is to point both the recorded id and the lookup at R.id, keeping the two in sync so the error still names the right view. The field order and the break logic stay as they are. I am not adding an alias class that keeps R.ViewIds alive. That would diverge from how view binding is normally written and would hide real id mismatches.

The same rename applies in the other bindings too, such as the system-settings, diary-list and diary-details fragments. Their comments that mention R.ViewIds should now say R.id. References to com.tencent.qcloud.tuikit.tuichat.R.id.tv_title already use R.id and stay unchanged. I still need to check the files not covered here for any remaining R.ViewIds. A test should inflate each layout and confirm that bind succeeds without a missing-view exception.